The PIP frames screen misbehaves when the content server has trouble. If the server answers with an error status, the screen crashes when it reads the missing body. If the request fails, the user is told nothing. If the user leaves the screen while the request is still running, the late answer arrives at a closed screen and its dialog. A rewarded ad that fails to load never loads again, so every tap only says "Ad wasn't loaded yet." After the user earns the reward, closing the ad also shows a toast telling them to watch the full video. Errors should be reported plainly, and closing the screen should end its work cleanly.

Today onCreate builds a Retrofit call to apiService.getFrames() as a local variable and enqueues it. onResponse dismisses the progress dialog and then calls response.body().getPipFrames() with no check. Retrofit gives a null body for a non-2xx status, so an error answer from the server throws a NullPointerException and the app crashes. onFailure dismisses the dialog and logs the error, but shows the user nothing. The local call can't be reached once onCreate returns, so nothing can cancel it when the activity is destroyed, and a late callback still runs against a finished activity and its dialog.

For the error status, I want it to count as an ordinary failure, the same as a server that can't be reached. The simplest way is for onResponse to check for a null body and hand off to onFailure with an IOException carrying "HTTP " plus the code. That gives one failure path with one log and one toast. onFailure then shows "Data not found", which is the same text OnlineFragment uses. I'm making the same null-body handoff there so the two screens stay consistent.

For the lifecycle, I'm making the call a field and adding onDestroy, which cancels the call if there is one and dismisses progressDialog. Cancelling makes OkHttp deliver onFailure with call.isCanceled() true. Without a guard, that would show a toast after the screen is gone, so onFailure shows the toast only when the call was not cancelled. The null check on call matters because the request may never have been made. I'll confirm that progressDialog is always created in onCreate, so dismissing it in onDestroy is safe; OnlineFragment and StickerFragment get the same cleanup in onDestroyView.

The rewarded ad has two problems. loadRewardedAd builds a fresh RewardedAd, but onRewardedAdFailedToLoad does nothing. After one failed load, isLoaded stays false for good, and the click path only shows "Ad wasn't loaded yet." I'll keep a rewardedAdFailed flag: it is cleared at the start of each load and set in the failure callback. In the not-loaded branch of the click, a failed load starts a new one. I'm deliberately not retrying from inside the failure callback, because that could loop quickly while offline. Retrying on a click follows the user's pace, and a load still in progress isn't duplicated. The second problem is onRewardedAdClosed, which always toasts "you have to watch full video" and reloads. After a reward, though, the screen is already finishing to open the frame. Returning early when isFinishing() is true stops the wrong message and a pointless reload. I'm relying on the reward path calling finish() before the ad closes, and I still need to check that order.

Edge cases: the cancel can race with a response that is already being delivered. By then the dialog has already been dismissed, and calling dismiss a second time does no harm. A body that parses to an object with a null list is a different case, and I'm leaving it alone. Whether the IOException's message reaches the user doesn't matter, because it's only logged.

Tests should use a local server that answers every request with an error status. They should check that the screen doesn't crash, that the dialog is gone, and that "Data not found" is the latest toast. Another test should destroy the activity while the request is in flight and check that the dialog is dismissed and no toast appears afterwards. Where practical, a test should also cover a failed ad load being retried on the next click.